The VIP and coin end-to-end test leaves two user-visible behaviours unchecked. On the VIP purchase page it never confirms that the scrolling "someone bought" notices (text containing "】购买了") actually appear. On the order page it never confirms that tapping "线下支付宝转账" (offline Alipay transfer) opens the customer-service screen. Either could break silently, so the test should assert both.

The test in VipCoinTest opens the purchase page with startNext(PurchaseVipActivity.class). It waits only until hasText finds the price line "需支付15元，点击立即下单 >>" and "用户评价". The purchase notices probably load asynchronously, so a plain hasText after the wait could race with them. They also contain variable content around "】购买了", so an exact-match check won't work. I'm folding the check into the existing until condition instead. It collects texts(vip.getWindow().getDecorView()) and looks for any entry containing "】购买了". That way the wait covers all three conditions, and no separate timing is needed.

On the order page the test taps "复制订单号" and checks the clipboard, then moves on to the WeChat install and marking the order paid. Right after the clipboard assertion I'll tap "线下支付宝转账" and call startNext(ServiceCustomerActivity.class). This pins down that this exact activity opens, which needs a new import. I'm assuming startNext returns the next started activity and fails if it is the wrong class; that is worth a quick look. Because the later steps still use order, I should check that launching customer service doesn't upset them, for example by finishing the order activity.